On the today's menu screen, switching to the news tab and straight back, then pulling to refresh the recipes before the news first page has shown, can put results in the wrong grid. Each tab's results should land in that tab's own grid, so neither list shows the other's content.

In TodayMenuActivity, onRefresh records CurrentMode on the activity before starting GetDataTask. doInBackground reads it to choose between a reset and the next page. The task also picks the grid to fill from the current data type, which probably lives on the activity too. So when the news first-page task is still in the background and a recipe pull starts, the later task overwrites those shared fields. The earlier task then files its results under the recipe grid or the wrong direction. The fix is to have each GetDataTask copy dataType and CurrentMode when it is created, so a later task cannot change them. The comment in onRefresh needs updating to say the task copies the mode. The other screens probably share this pattern and need the same fix.

The test opens the screen, clicks tvTag2 then tvTag1, and drags the recipe grid down without processing main-thread messages. It then waits until every GetDataTask has finished in the background before anything is delivered to the UI, and checks that recipes holds 3 items and news holds 2.